In the Tobid rewarded-video load path, the local variable holding the per-load ad id is named `tObidAdId`. Its odd capitalisation breaks Java naming conventions and makes the code harder to read and search. It should follow normal camelCase, with no change to behaviour.

On each load, the code creates a new snowflake id and stores it in a local named `tObidAdId`. It copies that value into the field `adId`, which the callbacks read later. It then passes the local as the last argument of the request-event report call (`reportThirdAppAdEventLog` with event type 1). The odd "tOb" casing matches neither the class name `TobidAdRewardVideo` nor normal camelCase. I rename the local to `tobidAdId`. The field `adId` keeps its name because the callbacks already reference it.

The local's scope is only this method, so only the declaration, the assignment to `adId` and the report argument need updating. Other files are getting similar cleanups: `views` becomes `view` in `removeFromParent`, and `alphaFinal` becomes `isReady`. There is no behaviour change, so a compile check is enough. If a test exists, it should confirm that the id sent in the request report equals `adId`.